PlayerWindow's method for handing it a BufferedMediaStream is called setPlayer, but it sets the stream rather than a player. The name misleads callers and clashes with its own Javadoc ("Sets stream"). It should be renamed to match what it does, with all existing callers still working.

Today PlayerWindow exposes setPlayer(BufferedMediaStream in), which only stores the stream in the in field. bufferFilled() then delegates to in.bufferFilled(), and its comment warns that setPlayer must be called first. The name suggests the window is being given a player object, not its input stream, so a reader of MediaClient or the tests has to open PlayerWindow to learn what is actually passed. I'll rename it to setStream. That matches the existing Javadoc and the field it assigns. Keeping a deprecated setPlayer alias is possible, but the callers I know of are all in this project, so a clean rename is simpler.

The same change has to reach every call site: MediaClient, StreamTest (in two places) and BufferRulesTest. I also need to update the comment in bufferFilled() so it names the new method. There is no change in behavior, so the existing stream and buffer tests compiling and passing is the check that matters. A leftover setPlayer reference would show up as a compile error.